The sync job tests repeat the same setup. Each test class declares its own application field from Robolectric. The signed-in base class keeps a separate, lazily set context. Anonymous entry is written as signing in with a null email and password, which reads like a mistake rather than a distinct path. I want one shared application reference for all sync tests, and separate, clearly named ways to log in with an account and to enter anonymously. Tests should say what the user does, and the setup should live in one place.

Right now `GalvotorSyncAdapterTest` declares a private final `Application mApp` from `RuntimeEnvironment.getApplication()`. The service, provider, conference-adapter, base-adapter and conference-list tests each declare the same field. `SignedInTestCase` has its own `protected Context mApp`, which `signedIn` assigns. All of them call `signIn(email, password)`. `periodicSyncRightAfterFirstSyncIsSkipped` calls `signIn(null, null)` to mean "enter without an account". The other two tests in this file log in as alex. Following the first sync into the Dashboard goes through `openDashboard`.

I plan to move the application reference into `SyncTestCase` and split the helper into `logIn(email, password)` and `enterAnonymously()`. Each test then states which user path it exercises, and no null pair stands for "anonymous". The shared field has to be removed everywhere at once. A leftover private `mApp` in a subclass would shadow the base field and hide the duplication instead of removing it. `SignedInTestCase` keeps its `signedIn(email, password)` signature for its own callers and branches on a null email to pick between the two helpers. The rename of `openDashboard` to a generic `next` probably belongs in the same pass, since it only starts whatever the intent names. Those base-class pieces and the other test files have to change together with this one.

In this file, `GalvotorProvider.getAuthority(mApp)` still has to resolve the same application, so the base field must be set before any test body runs. The tests should keep pinning the same behaviour as before: 25 events after the first sync, the expired-token skip, and the skipped periodic sync after an anonymous first sync. Only how they get there changes.